Syncing a single number range configuration by id does not match the page sync. A record with no active flag is upserted instead of dropped, and then crashes on the non-null check for active. A record with no name fails outright. A stale local row holding the same number as the fetched record is left in place. Single-item updates should give the same local state as a page sync and should not fail on a missing name.

Right now, when keepDeleted is off, the single-id update deletes the row only when `active == false`. A null active flag falls into the upsert branch, where `active!!` throws. The page sync treats null as deleted, so I will switch the test to `active != true`. The same mismatch and fix apply to the other DAOs (Account, Pos, Sector, Image, Language and so on), and I will change them all together. The upsert also does `name!!`, which aborts the whole update when a record has no name. Using `id.toString()` as the name keeps the row storable instead of failing.

The upsert is keyed on id, but `number` is probably unique locally. If another id already holds that number, for example after a record was recreated on the server, the upsert can collide or leave a duplicate. Before upserting, I will call `deleteOthersWithNumber(number, id)` inside the same transaction. It probably needs to live on the shared DocumentDao base so every DAO can reuse it. Tests should pin down three things: null active deletes the row when keepDeleted is off, a missing name is stored as the id string, and an older row with the same number but a different id is removed.